Role reports never produce the Baidu and game ad events for role creation or level-up, even when the role type says so. On Android versions above P, OAID is also skipped on devices that support it and requested on devices that don't. Both problems lose attribution data.

Right now the role-report path compares roleInfo.getReportRoleType() against Constant.CREATE_ROLE and Constant.LEVEL_UP using ==. The test sets the type at run time with String.valueOf(type), so the values are probably Strings. That makes == a reference comparison. A freshly built String never matches the constant, so BaiduAction.logAction("CREATE_ROLE") and "UPGRADE", along with the GameReportHelper calls, never fire. The fix is to use Constant.X.equals(getReportRoleType()) with the constant on the left, which also avoids an NPE when the role type is null. Interning or comparing numbers would spread the assumption elsewhere.

The OAID branch in init has its condition inverted. When isSupported is true it blanks oaid, and otherwise it registers an OaidListener. Negating the condition puts the right action on each side.

A test should report role types 1 and 3, built dynamically, and assert that the stub logs contain both "logAction CREATE_ROLE" and "logAction UPGRADE".